The callback interface that the emoji metadata loader reports its outcome to is named ViewBindings. That name says nothing about what it does. It only receives load failures. The type should be renamed to match its purpose, so readers of the emoji loading path understand it without having to trace its uses.

Today MultiCallback.j takes a ui.ViewBindings. It builds a thread factory named "EmojiCompatInitializer" and sets up the loader's executor. The interface's own doc says it is told how loading the emoji metadata ended, and its only method is onFailed(Throwable). The name ViewBindings suggests view binding, which misleads anyone who reads j or k_2. I am choosing a plain rename, EmojiLoadCallback in the same ui package, over something like folding it into an existing listener type. The change keeps the shape and behaviour identical: it is the same single method, still reached through the same package.

Every user has to move with it. That covers the k_2 interface signature, the j override here and its import, and m_2's field and constructor. Other references probably exist, such as where j is called with an anonymous or lambda implementation, and they still need a look. Nothing runtime changes, so the check is that the project compiles. Tests could confirm that a load failure still reaches onFailed.